After the GL context is lost and recreated, textures should come back in place: the same texture objects keep their sizes and get fresh GL ids, and drawing binds the right texture again. Today the "last bound texture" state lives apart from the texture cache. A stale value can therefore survive a reset and cause a needed bind to be skipped. The binding state and the loaded textures should be reset and reloaded together.

Right now `GLTex.bind` and `bindSimple` skip `glBindTexture` when `TextureBinding.cursor` already equals `atlas.textureId`. An unforced bind updates the cursor, and a forced bind binds without touching it, so the next unforced bind binds again. `TextureAtlas` reads the same holder for its own bind and reads `TextureBinding.paused` when choosing the linear filter. Because that state sits outside the cache that owns the atlases, invalidating the cache on context loss probably does not reset the cursor. A recreated atlas could then be handed an id equal to the stale cursor, and its bind would be silently skipped.

I'll move `cursor` and `paused` onto `TextureCache`, so that invalidate and reload govern them together with the textures. I'll keep the forced-bind semantics exactly as they are. Every reader has to switch over: `GLTex` in both bind paths, plus `TextureAtlas`. Other users of `TextureBinding` still need a look. The test should load an asset and record its width and height. It should then invalidate, prepare a new stub GL whose ids start above the old ones, and reload. It should assert that `get` returns the same `GLTex`, that the dimensions are unchanged, and that the atlas has a fresh `textureId`.